When the gallery picker activity is recreated, for example on rotation or after the process is reclaimed, the selection list loses its configuration and the items already picked. The user's picks and the selection limit should survive recreation, so picking can continue and the returned paths include earlier choices.

The picker sets maxSelectCount, containVideo4K, filterOutGif, selectMediaType and albumItem on the list fragment only on a fresh start. The fragment keeps selectedMediaItems in plain fields and never writes them to a Bundle. After recreation the fragment manager restores the fragment with default field values and an empty selection, so the limit and the earlier picks are gone. I'll have SelectListFragment save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Doing it inside the fragment keeps the picker's fresh-start setup as it is. The selected items go in as a parcelable ArrayList, so MediaItem probably has to be Parcelable, and albumItem too; I still need to check both. The keys get a class prefix so they don't collide with other entries in the state.

The test should launch with a limit of 2 and pick a.jpg. It then recreates the activity, takes the list fragment from the SelectFragment found by its tag, and waits for media. Next it picks b.png and c.gif. The result should hold exactly a.jpg and b.png in that order. That proves the picks and the limit both survive, since c.gif gets refused.